In the Listeners class, the event handler methods carry the same names as the event classes they handle (PlayerDeathEvent, PlayerJoinEvent, EntityChangeBlockEvent). This reads like a constructor or type reference and is confusing. The handlers should follow the usual on-prefixed Java method naming, with unchanged behaviour.

Three @EventHandler methods in Listeners are named exactly after their parameter types. The death handler clears drops and leaves experience alone. The join handler schedules a repeating BukkitRunnable for each join. The block-change handler reacts when an entity turns a block into DAMAGED_ANVIL. Java accepts a method that shares a name with a class, but a call such as PlayerDeathEvent(event) looks like a constructor, and the names break lowerCamelCase. I'm renaming them to onPlayerDeath, onPlayerJoin and onEntityChangeBlock. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and dispatch stay the same.

The renames are safe only if nothing calls these methods directly by name. I believe nothing else changes, but I still want to search the project for direct calls or reflection. The bodies stay exactly as they are, including the per-join task scheduling and the broad anvil match. A test only needs to confirm that each event still reaches its handler after registration.